Scenes and UI classes fetch texture regions from the texture pack using bare integers such as 11 for the background or 145 for the "world coming soon" image. Nobody can tell what these numbers point to, and if the pack's order changes, each call has to be hunted down by hand. The wanted outcome is that every lookup names the texture it means, so the code reads clearly and stays correct when the pack changes.

Right now WorldScene calls GameData.getInstance().getTexturePack(11) for its half-transparent 800×480 background and getTexturePack(145) for the "soon" sprite placed after the last world button. LevelScene, SocialLevelScene and ShareScene use the same 11 for their backgrounds. Other call sites pass more raw indices: 82 for the social "soon" sprite, 51, 72, 62, 55 and 68 for ShareScene's menu bar and buttons, 69 for the Rank background, and 48 and 49 for the LevelButton face and lock. Every one of these is a position in the pack that the caller has to know by heart. I'll put named constants on TexturePacker in com.syvivel.data, such as BACKGROUND_ID and WORLDSOON_ID, and have each caller use them. Keeping the names next to the packer means the meaning lives where the pack is built. Scattering private constants across the scenes would bring back the same duplication.

Each constant must keep the old integer value exactly. BACKGROUND_ID has to stay 11, because all four scenes share it. Behaviour should not change at all, only readability. There are more call sites than the ones I have listed, and they still need a look so none keep a bare number. A useful check is that each constant equals the index it replaces. Another is that every scene still draws the same regions.